Onboarding and widget screens still reach their header and title labels through the `LabelComponents` holder in `app.view.components`. The label composables should be callable directly from `app.ui.tables`, the same way `onboardingCheck` and `PrimaryButton` already are, so the UI layer stays consistent. Screens must render exactly as they do now.

The onboarding source screen builds its header with `LabelComponents.onboardingHeader(title, description)`. Alongside it, it imports `onboardingCheck` as a top-level function from `app.ui.tables`. Other screens do the same with `onboardingHeader`, `onboardingTitle`, `onboardingSubtitle` and `introductionTitle`. I want these labels reachable as top-level functions in `app.ui.tables`. So in this file I swap the `LabelComponents` import for a direct import of `onboardingHeader` and drop the qualifier. The argument names and string resources stay as they are.

Callers pass different named parameters. Here it is `title` and `description`. Elsewhere it is `title` and `body`, `title` and `subtitle`, or `textPrefix` and `textSuffix`. The top-level `onboardingHeader` probably has to keep every one of those overloads or defaults, and I need to check that before moving it. Every other caller of `LabelComponents` also has to switch, or the build breaks once the object goes. A compile plus a screenshot or preview check of each onboarding header is the useful test, since the only thing to pin down is that nothing renders differently.